In the checkup log photo pager, pages the user has swiped away are never removed. They stay in the pager container and in the adapter's list of saved image views, so both keep growing as the user pages through photos. When the pager destroys a page, it should be cleaned up properly.

Right now instantiateItem builds an ImageView for each position, tags it with the position, appends it to saveimg and adds it to the collection. destroyItem has only a comment saying pages are left in the container, so it does nothing. ViewPager expects destroyItem to remove the view it was handed. If it doesn't, old ImageViews pile up in the container, and saveimg keeps references to every bitmap-backed view ever shown. Whatever iterates saveimg, probably the long-click handling, then sees stale pages.

I'll cast the object to View, call collection.removeView, and rebuild saveimg with a filter on reference inequality (!==) against that object. Identity is the right test here because the same position can be instantiated again later as a new view, and only the destroyed instance should go. Filtering by the position tag could instead drop the live replacement. I still need to check how saveimg is declared, since reassigning it requires a var of a list type. I also need to check whether imageView_LongClick relies on indexes in saveimg that will now shift. A test should swipe across several pages and assert that the container's child count and the size of saveimg stay bounded near the offscreen limit, and that a page brought back is still present once.